The side-menu identifiers are misleading. The entry named for "profile" opens the marriage information submission screen, and the one named for "messages" opens the resume screen. Rename them to match what they actually launch, so the menu code is easier to read and maintain.

In MenuAdapter, the constants ID_PROFILE (2) and ID_MESSAGES (3) sit in menuIds in positions two and three. In MenuClickListener, those same cases build intents for MarriageInformationSubmitActivity and ResumeActivity. The names probably date from an earlier menu layout, and anyone reading the switch has to cross-check to see what each item does. I'll rename them to ID_MARRIAGE and ID_RESUME and keep the values 2 and 3. That way menuIds keeps its order, and since the comment says the order drives both on-screen position and click action, on-screen behaviour stays unchanged.

I rename instead of renumbering or adding new constants, because the values and ordering are fine; only the labels are wrong. Every reference has to move with the rename: the menuIds array, the two switch cases in MenuClickListener, and probably other places that still need a look, such as icon or title tables indexed in parallel. Because the old names will no longer exist, the compiler will catch any missed use. A simple check is that tapping items two and three still opens the marriage form and the resume screen.